Some local variable names in the theme app are misleading or inconsistent. The notification built in LauncherGuideReceiver is held in a local named with an `m` prefix, which suggests a field. Its notification manager, and the one in StoreActivity, are called `msgNotificationManager` although they have nothing to do with messages. In ThemeActivity, a list of page-indicator symbols is named `iconList`. These names mislead anyone reading or changing the notification and preview code. Each local should be named for what it holds, and behaviour must stay exactly as it is.

Today LauncherGuideReceiver builds a RemoteViews from `notification_set_as_default` in a local called `mRemoteView`. It wires click PendingIntents and text onto the title, description, button and icon views, sets the icon image, and assigns the result to `builder.notification.contentView`. It then gets the NotificationManager from BaseApplication into `msgNotificationManager` and posts the notification under the id `R.drawable.ic_launcher_guide_notification` inside a try/catch that reports to CrashReporter. The logic is fine. The names are the problem: the `m` prefix is the usual marker for a member field, yet this is a method local, and the `msg` prefix refers to nothing in this code.

I am renaming the locals to `remoteViews` and `notificationManager`. `remoteViews` matches the type name and the Android convention. I am not turning the RemoteViews into a field, and I am not pulling the NotificationManager lookup into a shared helper. Either would change structure, and this work is only about clarity. StoreActivity cancels the same notification through a local that is also called `msgNotificationManager`. I am renaming it the same way so the two places that post and cancel this notification read alike. The cancel id logic, which falls back to the drawable id when `notificationId` is 0, stays untouched. ThemeActivity's `iconList` holds `PageIndicatorSymbols.Symbol` values that go to `pageIndicator.setSymbols`, so `symbols` is the accurate name there.

The edge cases are simple because these are all locals. I only need to catch every use within each method so nothing still points at the old name. In the receiver that means the builder assignment and the notify call as well as the RemoteViews setters. No name is visible outside its method, so no callers elsewhere change. I should check that none of the new names shadows an existing field in these classes.

No behavioural test is needed. Compiling proves every reference was updated. A quick manual check would confirm that the guide notification still appears with its text and icon, that tapping it still cancels it, and that the theme preview indicator still shows one circle per preview.